The box style handler is out of step with the reworked style and widget APIs it depends on. A boxShadow given as a plain string or list, rather than as a nested object, is not picked up. The single-value border check and the image corner rounding still go through the old entry points. Shadows, borders and rounded image corners should all apply again under the new APIs.

Right now extractBoxStyles reads boxShadow with u.getObject, which probably only matches a nested params object. A shadow written as a CSS string, or a list of shadows, never reaches applyBoxShadow in the form it needs. I want the raw value through getValue and let applyBoxShadow deal with its shape; I still need to check that its parameter type takes a generic value. In both border paths the code decides whether to use the left value for every side by asking bs.hasUniformBorder(). The BorderStyle API now describes that case as isShorthand(). A single border declaration is what gives every side the same value, so using getLeftValue for all sides stays correct. I should confirm that four equal per-side declarations don't reach this path half-handled.

For images, the corner radii currently go to ImageWidget.setCornerRadii. The rounded clipping now lives behind setClipRect, which probably passes through to the new gravity-placed bitmap drawable. That drawable takes the corners as topLeft, topRight, bottomRight, bottomLeft. The call already passes them in that order, which differs from the background's sdb.setCornerRadii order, so I keep the arguments as they are. A test should check three things. A string boxShadow gets applied. A shorthand border sets the same width on all four insets. An ImageWidget with unequal radii clips each corner in the right place.